The boolean preference objects read in several places (the sync filter's source preference, onboarding and training state, tutorial state, habit completion) are moving to a new accessor name for their stored value. Every caller needs to read the value through that accessor so the project keeps compiling and behaving the same.

In SyncFilter, the predicate lets any non-ContentUpdateOperation through at once. A ContentUpdateOperation passes only when syncOperationChooser.source reads true and no queued operation in the list matches SwitchPredicate(2) or OperationFilter(7). Otherwise result stays false and the operation is postponed. The source read currently goes through get(). The preference type's value accessor is being standardised on getValue(), probably to match a property-style API, so each get() call site on these preference objects has to switch over. FastTrainingActivity, RitualHabitCallbacks and RitualDetailPresenter make the same swap.

The logic should not change. It is the same short-circuit order and the same negations, with only the read renamed. I am not adding a wrapper or keeping get() as an alias, because a single accessor name is the point. I should still check the remaining call sites across the project, since other files change as well. A test should pin down three cases: a ContentUpdateOperation is postponed when source is false, it passes when source is true and the queue is clear, and other operation types always pass.